In imperial mode the barometric calculator corrupts the user's own entries after a solve. Once an altitude, temperature or pressure has been calculated, the temperature, height and pressure values the calculator holds are left in °C, metres and hPa while the screen still shows °F, feet and inHg. The next solve treats those metric numbers as imperial and converts them again. For example, re-entering 59 °F unchanged after solving gives a different altitude. Entries should keep the user's units, so repeating a solve with the same inputs gives the same answer.

Each solve branch in Barometric starts from the strings h, t, lp and slp. When metric is false, it converts them in place: °F to °C, feet to metres with 0.3048, and inHg to hPa with 33.863886666667. It then builds a Standardcalc.doCalculations expression from them. The existing comment states the consequence directly: after the branch these variables hold metric strings. They are probably fields that persist between solves, since the comment calls them fields. So the next solve, for example after the user edits the temperature box and confirms it without changing the value, starts from metric numbers but still runs the imperial conversion on them. 15 °C is read as 15 °F and converted again, and the altitude moves even though nothing the user sees has changed.

The fix is to stop writing the conversion back into the shared variables. In each branch I declare local copies at the top, tv, hv, lpv and slpv as that branch needs them, initialised to the current strings. Only the copies are overwritten inside the `if (!metric)` block, and the expression is built from the copies. In metric mode the copies equal the originals, so the metric behaviour cannot change. Converting back to imperial after each solve would also work, but round-tripping through Double.toString would drift by rounding, and I would have to remember to undo every conversion on every path. Keeping the originals untouched avoids both problems. In the altitude branch only tv feeds the expression. The pressures reach it through the multiplier, which is computed before the conversion block and which I leave as it is. I still copy lp and slp there to keep the four branches uniform. The comment in that branch needs rewriting, because it currently describes the overwrite as intended.

There are four branches to handle: altitude from t, lp and slp; temperature from h, lp and slp; local pressure from h, t and slp; and sea-level pressure from h, t and lp. Each one converts a different set of inputs, so each gets its own set of copies. The result-side conversions stay as they are: ×3.2808 to feet, ×9/5+32 to °F, and ×0.029529983071445 to inHg. They act on the freshly computed result string, not on the inputs.

Edge cases: each branch is guarded by isEmpty checks, so the copies are parsed only when the originals are non-empty, as before. The rest of each branch still needs a look, in case any later statement relied on h, t, lp or slp being metric after the conversion, for example by writing them back to a display or reusing them in a second expression. Any such use would now see imperial strings and would need to switch to the copy. The same goes for any other method that reads these variables after a solve.

A test should pin down exactly the scenario the user hits. In imperial mode, enter 59 °F, a local pressure of 29 and a sea-level pressure of 30, and solve for altitude. Then select the temperature box and confirm it again without editing. The temperature field should still read 59 and the altitude should be identical to the first result. Before the fix the second solve would read the stored 15 °C as °F and produce a different altitude.

The other three branches are fixed the same way. Similar repeat-solve tests for them would be easy to add if the first one holds.